When the server rejects a request with the illegal-geography error, the app shows a message taken from the new-game error strings, even when the failure has nothing to do with starting a game. Users should see the general illegal-topography error message whatever the context.

In CoreActivity, the switch on the server error code maps SyratixConstants.SERVER_ERROR_ILLEGAL_GEOGRAPHY to R.string.err_new_game_illegalGeography. Most other codes in that switch map to general or per-kind messages, such as err_low_credit and err_msg_duplicate_email. The geography case is tied to the new-game flow, so any screen that reaches this shared handler shows wording meant for game creation. The fix is to point that case at R.string.err_msg_illegal_topography, which reads as a general message and follows the err_msg_ naming of the duplicate-email entry. I am not adding a context-specific branch. This handler is the shared one, and the other cases already use one message per code.

I still need to check that err_msg_illegal_topography exists in every locale's strings file. I also need to check whether err_new_game_illegalGeography is still used somewhere else before I treat it as unused. A test should trigger the illegal-geography server error and assert that the displayed text equals getString(R.string.err_msg_illegal_topography).